The JPEG writers put marker codes into the output as bare signed byte literals like -38, or as hex casts. Nobody can tell at a glance which marker a line emits, and the values are easy to get wrong. The markers should be named so the intent is clear, with byte output unchanged.

Right now writeScanHeader in JpegScanHeader writes 0xFF as (byte) -1 and then the SOS code as (byte) -38. Only the "SOS marker (0xFFDA)" comment tells a reader what -38 means. The quant-table writer does the same with -37 for DQT. The Huffman and JFIF writers use (byte)0xC4 and (byte)0xE0. So the style is mixed, and none of it can be checked against the JPEG spec without doing the arithmetic. I'll use the named constants in the jpegcore JpegMarkerType for SOS, DQT, DHT and APP0 and import that class in each writer. I'm not inventing local constants in each file, because a shared definition keeps the four writers consistent. I'm leaving the 0xFF prefix bytes alone.

What matters is that JpegMarkerType.SOS really is the byte 0xDA, that is -38 as a signed byte, and that writeByte resolves to the same byte overload. If the constant turned out to be an int or an enum, the overload chosen could change or the code would not compile, so that needs a look. A test should encode a small image and check that the emitted marker bytes are FF DA, FF DB, FF C4 and FF E0 at the expected offsets, identical to the output before the change.